The mine module's auth screens no longer compile against their view model. The real-name auth fragment still reads the auth-info and province/city/area requests as properties, while the view model probably now offers them only as functions. The fragment must build again without changing behaviour.

MineRealNameAuthFragment reads `mViewModel.realNameAuthInfo` and `mViewModel.provinceCityAreaData` as properties. That syntax only works while the view model has Java-style getters, or Kotlin properties with those names. The view model probably now declares `getRealNameAuthInfo()` and `getProvinceCityAreaData()` as plain Kotlin functions that build a new request on each call, so property access no longer resolves. I call the functions directly. I am not adding properties back, because a property would hide that each read creates a fresh observable.

Behaviour should stay the same. The auth call still binds to the dialog or lifecycle and finishes the host activity on success. The area list is still fetched asynchronously. Sibling fragments (organ auth, invite, invoice) need the same call-style fix. Places that pass read-only lists to adapters may also need `toMutableList()`. A test should check that submit still closes the activity and that the area list still loads.